The contacts list in the contact backup fragment is held in a public field called contactsTextview, but it is a RecyclerView, not a TextView. The name misleads anyone reading or testing the screen. The presenter sets adapters through it, and the screen tests reach rows and view holders through it. The field should carry a name that says it is the contacts RecyclerView, and every place that touches it should follow. No behaviour should change: loading, searching, filtering, the click dialogs and the refresh-on-resume rule should all work as they do now.

The fragment inflates its layout and looks up R.id.recyclrVW into a public RecyclerView field named contactsTextview. It then gives that field a vertical LinearLayoutManager. The search query listener sets a fresh MultiLineAdapter on it, either for the full list or for the filtered list. The resume path checks whether its adapter is missing or has zero items before calling backupManager.refresh(). ContactBackupPresenter calls setAdapter on fragment.contactsTextview directly when contacts finish loading. ContactsScreenTest reads it to fetch rows, call getChildViewHolder and perform clicks. The name suggests a TextView, and text_info, which really is a TextView, sits right beside it. So the current name actively misleads.

I'll rename the field to contactsRecyclerView. I'll keep it a public field rather than wrapping it in a getter, because the presenter and tests already access fields like adapter and permissionView directly. Adding an accessor for just this one field would be inconsistent and would widen the change for no gain. I'm also not touching the layout id recyclrVW. That would mean editing the XML and generated R references, which is a separate cleanup.

Since the field is public, every external reference breaks at compile time. That is useful, because the compiler will list every site I have to update. The ones I expect are the presenter's setAdapter call and the test's row lookups and view holder access. Other classes that use the fragment still need a look, for example the listener classes UnfilteredPhoneChoiceListener and FilteredPhoneChoiceListener, which receive the fragment. So do any other tests. A text search for contactsTextview across the project, resources and comments included, should come back empty afterwards. The refresh condition keeps its redundant null check. I'll leave its logic exactly as is and only swap the name.

No new test is needed. The existing ContactsScreenTest cases already pin the behaviour through the renamed field. One checks that rows render Ann and Bob, with Ann's row showing her joined numbers. One rebinds a view holder for the nameless contact, which must show empty text. One checks that clicking a row offers dial choices in both the unfiltered list and the search results. If those still pass with only the identifier changed, the rename is behaviour-neutral.